PlayerRecommendationModel's JSON key annotations come from an unclear `json` package rather than the Gson library the app parses with. The snake_case keys "heading", "sub_heading" and "comic_detail" should reliably map onto its fields, consistent with the other model classes.

PlayerRecommendationModel marks its three properties with JsonKey from a package named `json`. The same kind of annotation turns up under other unclear names in sibling models: `bd.JsonKey`, `bd.c_2` and `serialization.JsonKey`. These are probably not annotations the Gson deserializer honours. If so, the snake_case keys are never bound to subHeading and comicDetail, and those fields quietly keep their defaults. I am switching to Gson's SerializedName with the same key strings. I am not keeping a wrapper annotation, because the neighbouring models are converging on SerializedName too.

The rest of the class stays as it is. @Keep stays, both headings still default to an empty AutoReadModel.Heading, and comicDetail still defaults to null. Whether Gson applies those defaults when a key is missing depends on how it builds instances, and that still needs a look. A test should parse JSON containing all three keys and check that subHeading and comicDetail are populated. It should also check a payload that leaves the keys out.